The Disconnecting-state transition lambdas in TypeMapperFactory are written against cryptic short names, such as a superclass d0.a0.c.j, state types like y.b.a.r.e and a flag called a_4. Nobody reading them can tell which connection state, event or target each case stands for. I want the class written against the real Scarlet state machine and Kotlin function types, with its comments in the same vocabulary, while keeping the same transitions. This lets the graph be checked by eye, built against the actual library, and kept consistent with the sibling factories being cleaned up alongside it.

TypeMapperFactory is a two-argument lambda that switches on `kind`. Each case casts its raw state to y.b.a.r.e and its raw event to y.b.a.d.b. Kind 0 asks the builder for a no-transition result. Kinds 1 and 2 are identical: both read the state's a_4 flag and transition to y.b.a.r.d.a when it is true and to y.b.a.r.c.a when it is false. Any other kind reaches `throw null`. The builder calls are strange. They go through a receiver cast from null, pass `this.presenter` as the first argument, and end with trailing integers (1 or 2) whose meaning is unclear. None of it says what the states are.

The sibling factories give the mapping. In PairFactory, y.b.a.r.b with y.b.a.d.b becomes State.Connecting with Event.OnProtocolEvent, and y.b.a.r.a.a becomes State.Connected. In ResultPairFactory, y.b.a.r.d.a becomes State.Disconnected.INSTANCE. In ViewModelFactory and ResultPairFactory, y.b.a.r.c.a becomes State.Destroyed.INSTANCE. So this class handles State.Disconnecting on an OnProtocolEvent. a_4 on that state is probably its forceClosed flag, and the comment on kinds 1 and 2 should say "Disconnected when forceClosed, Destroyed otherwise" instead of d.a and c.a. The base type becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, matching the other factories.

For the builder calls, I want the form the other factories use: cast `this.presenter` to StateMachine.GraphBuilder.StateDefinitionBuilder and call `dontTransition(state, null)` or `transitionTo(state, target, null)` directly on it. The other option is to keep the helper-through-null style and only rename the types. That would keep the unexplained trailing integers and a call shape that reads as a guaranteed crash. The direct instance call says what happens. One difference needs a look: a null presenter now fails at the call itself. Before, the null was passed on as an argument. I also still need to confirm that the instance methods, with the side effect passed as null, match what the helper with those trailing integers did.

The edge cases stay as they are. Kinds outside 0 to 2 still reach `throw null`, and the header comment already says so. The `event` locals remain unused, but I keep the casts, because they still enforce the expected event type at runtime. Everything referring to the same states and events elsewhere needs the same renaming so the types line up. ViewModelFactory, PairFactory and ResultPairFactory are already moving, and other users of these types probably need checking too.

A test should pin down four things, using a real StateDefinitionBuilder and a Disconnecting state:
- Kind 0 yields a no-transition result.
- Kinds 1 and 2 transition to Disconnected when forceClosed is true.
- Kinds 1 and 2 transition to Destroyed when forceClosed is false, in both cases with no side effect.
- Kind 3 throws NullPointerException.